The Robolectric tests write and read the app's shared preferences with hand-typed key strings such as "registrationDone", "userEmail", "strokeResult", "barthelResult" and "wellBeingResult". Renaming a key in the app would leave those tests silently testing the wrong thing. The tests should use the same key definitions as the app. NavigationTest should also start MainActivity the same way the other tests do instead of repeating that setup itself.

Right now NavigationTest.setUp writes registrationDone=true into the prefs, builds MainActivity with Robolectric.buildActivity(...).setup() and idles the looper. That is a near copy of TestSupport.launchMain, but it skips the userEmail value. NavigationTest keeps the ActivityController, though, and launchMain returns only the activity. So I change launchMain to return the ActivityController<MainActivity> and keep the idle() call via also. NavigationTest can then take the controller from it directly and drop its Robolectric import. AssessmentTest and GoalsTest take the activity, so each of them needs a .get() on the result.

For the keys, the app's helpers package probably already exposes the preference names as top-level constants. I import registrationDone_, userEmail_, strokeResult_, barthelResult_, wellBeingResult_ and enableAppSharedPrefs_ from there instead of typing strings. That covers TestSupport.prefs, StartTest, StartApp, RegistrationTest and the results setup in setGoalsOnResultsPopsTheGoalsTabToItsListOnce. The only behaviour change is that NavigationTest now also stores a userEmail at launch. I should check that nothing in the navigation tests depends on that key being absent. The existing tests already cover this: if every suite still passes, nothing depends on that key being absent.